On the height step, pressing the keyboard's Done key in the feet, inch or centimetre field does nothing. Done should move the user on: from feet it should lead to the inches field, and from inches or centimetres it should carry out that field's completion step. Without this, entering a height by keyboard alone is awkward.

Right now `HeightFragment` wires the metric and imperial chips and sets focus actions on `feet_input`, but none of the three inputs reacts to the Done key. I'll attach the `setOnDoneListener` helper from `app.core.view` to `feet_input`, `inch_input` and `cm_input`. Each one gets an `InchInputAction` built with an index (0, 1 or 2) and the fragment as owner, so one lambda class covers all three cases and I avoid three separate anonymous handlers. Index 0 looks up `inch_input` on the fragment, probably to focus it. What 1 and 2 do still needs a check.

Index 0 currently finds the view through `_$_findCachedViewById`. I'll switch it to `requireView().findViewById`, which matches how `HeightFragment` already looks up its views. The same switch applies in `FabMenuClickListener`. `requireView()` throws if the fragment has no view, and the null check on `inch_input` fails fast if the field is absent. A test should check that Done on feet moves focus to inches, and that Done on inches and on centimetres each runs its own action without a crash.